In the website list's fourth row, the AISSD and SSD entries appear in the wrong order, so the logo and name a user taps probably don't match the site that opens. Each logo and label should lead to its own organisation's site.

WebsiteFragment builds the fourth row's list in this order: the two Buddhist Society entries, then AISSD, then SSD. It hands that list to a WebsiteAdapter tagged "row_4". The adapter most likely decides which site to open from the row tag and the item's position, not from the item itself. So the list order has to match the order the adapter expects. At positions two and three, those two orders seem to disagree. The lowest-risk fix is to swap the two WebsiteItem entries so SSD comes before AISSD. Rewriting the adapter to key on the drawable or string would touch every row.

I still need to check the adapter's "row_4" branch to confirm that position two is meant to be SSD and three AISSD. A test should open the tab holding WebsiteFragment, tap each of those two fourth-row items, and check that the launched intent targets the matching organisation's site.